The certificate store view class reads poorly because several local names say nothing about what they hold. The constructor parameter for the owning page has a numbered name that looks accidental. The catch variables are called "p", which usually means a parameter, not an exception. A one-letter array holds reflected methods, and "localKeyStore" does not say that it is the replacement store filled before the swap. I want these names to describe their roles, so that the next person changing the load, save and certificate-add paths can follow them quickly. Behaviour must stay exactly the same.

This class manages a "CertStore" key store from the "JCP" provider. On load it builds a fresh KeyStore instance and fills it from the file. Only after that does it assign the instance to keyStore and call setPassword, so a failure part-way leaves the old store and password in place. The local holding that fresh instance is called localKeyStore. Elsewhere the code finds a chain loader by scanning getMethods() into an array named m. It catches IOException, NoSuchAlgorithmException, CertificateException and KeyStoreException with a variable named p, and in the certificate-add path it catches KeyStoreException and IllegalArgumentException the same way. The constructor takes its owning PageKeys as keys5.

Nothing is broken in behaviour. The cost is in reading. In the catch blocks, p reads like a parameter, so a reader has to check that p.getMessage() is really the caught exception's message. keys5 suggests a numbering scheme that does not exist. In the load method, localKeyStore hides the whole point of the local, which is that it is the new store swapped in only on success.

I am renaming only, and only inside this file. The fresh store becomes newStore, which matches the comment right above it about a new instance replacing keyStore. The method array becomes methods. Every caught exception becomes e, which is the usual convention and fine because none of these catch blocks is nested inside another catch using e. The constructor parameter becomes owner, and it still feeds both the super call and the keys field. I thought about a larger cleanup, such as merging the four near-identical catch blocks in the save path into one multi-catch, or renaming the keys field. I am not doing either. A multi-catch depends on the language level this project compiles at, which I would need to check first. Renaming the field could reach code outside this class. A pure rename keeps the change easy to review.

Edge cases are about shadowing and scope. owner must not collide with a field or inherited member that the constructor body relies on. The body only uses it for super and keys, but I should still check that the superclass PageKeys$OutViewWithPassword has no accessible member named owner that later code in the constructor expects. newStore and methods must not shadow fields used in the same blocks, and I should confirm that before finishing. Each e is scoped to its own catch, so reusing the name across sibling catches is legal.

Nothing else has to change. All the names are locals or parameters, so callers and the provider and type strings stay as they are. The comments describing load failing with IOException and the loadChain lookup still apply word for word.

A test can only confirm that behaviour is unchanged. Loading a store with a wrong password should still show the I/O error dialog and keep the previous keyStore and password. A successful load should replace both. Saving should show the same dialog message arrays on each exception type. The chain loader lookup should still choose the last case-insensitive match of "loadChain". Compiling cleanly is the main check, since a missed reference would fail the build.